When an étude has no mobile number on file, validating a non-service still tries to send the SMS and gives no warning. It should instead tell the user that there is no destination mobile number for that étude and send nothing. An HFSQL write error in the same flow should also be shown to the user rather than ignored.

In the validation handler of GWDFFiche_VacPli_NS, vWD_telDest is built as "0" plus the étude's teletude field. The guards before fWD_envoiSms then test vWD_telDest.opDiff(""), which can never be false because of that prefix. So the SMS path always runs and the else branch that warns about a missing number is unreachable. Both guards, the confirmation-by-SMS one and the SMS sent after the e-mail, need to test the teletude field itself. I keep the "0"-prefixed value as the number passed to fWD_envoiSms. I'm assuming a teletude of 0 compares equal to ""; the test will show whether it does.

Nearby, the write-failure branch calls WDAPIVM.erreurInfo(1) and throws the text away, so I'll pass it to WDAPIDialogue.erreur. I also drop the second 0-to-9 loop in the list initialisation, which appends the same entries again. The new test sets teletude to 0 on étude 006, saves it with hModifie, and validates. It expects the exact message "Pas de numéro de portable de destination dans le fichier pour l'étude 006." and no SMS sent.